The option property grid builds its rows from a property list that no longer says what it is for. The property collection in EMetaOptProperty is being renamed so the main set of option properties is clearly told apart from any others. The grid must follow that rename while showing and editing exactly the same rows as before.

OptConfigPane asks EMetaOptProperty.getOptProperties() for its rows in two places. One is where the PropertyTable is set up and a MetaOptPropertyListener is attached. The other is where the BillMetaUIOpt for a key is loaded, after the uiOpts.Item(key) null check, which leaves the table and optKey alone for unknown keys. The accessor is now getMainProperties(). Both loops have to call the new name, or the pane will not compile. I also want the class Javadoc to name the new method so the doc is not stale.

I am keeping the edit to a plain rename at each call site. I am not adding a helper in the pane, since the two loops already read the same source directly. I assume getMainProperties returns the same set, in the same order, that getOptProperties returned, but that needs a look in EMetaOptProperty. Other callers of the old name probably need the same update. A test should check that the rows in the grid and their order match the old set, both on first build and after loading a key.